The fire-animation observer field in BattleScreen is misspelled as "fuegoStriteObserver" instead of "fuegoSpriteObserver". The typo shows up in the field itself, in the Javadoc that mentions it and in the panel code that detaches it. It should be spelled correctly everywhere, so that searching for sprite observers finds it and readers are not confused.

BattleScreen keeps a protected UISprite.UISpriteObserver field, fuegoStriteObserver. It is used in three places. The attack path passes it to fuegoAnim on panelViewScreen1 or panelViewScreen2, depending on panelToAttack. The Javadoc on perdedor and ganador names it as the reader of those fields. PanelViewScreen reaches into its parent BattleScreen through a cast to call removeObserver with it on each pooled fire sprite. "Strite" is just a typo for "Sprite" and does nothing at runtime.

I'm renaming the field rather than adding a correctly named alias. An alias would leave two names for one observer, and because the field is protected, both would stay visible to subclasses. Since PanelViewScreen reads the field directly, it has to be updated in the same change or it won't compile. It is probably worth checking for subclasses or other classes in the package that use the old name. The Javadoc reference gets corrected too.

No behaviour changes, so a successful build is the real check. An existing fire-animation scenario that attaches and removes the observer should still pass.